The test that checks changed start settings creates its game server in a bare relative folder, "m8", and names its temp game directory "m8-game". These names are leftover and unclear. The server folder also sits outside the build output and differs from the one the other titan tests use. Tests should share one clearly named run folder under target, and the temp directory should say what it is for.

Right now report() builds its class_3218 from a MinecraftServer rooted at Path.of("m8"). That path is relative to wherever the tests run, so the folder probably ends up beside the sources and is not cleaned with the build. The mixin tests for titan spawns and pure titans use Path.of("target", "m8") instead. I am renaming those to target/titans as well. This test should use the same Path.of("target", "titans"), so all three share one location under target and read as titan-world tests.

The temp directory prefix "m8-game" means nothing to a reader. This test prepares a game whose config changes take effect at the next start, so "second-game" says what it is. The prefix only affects the name Files.createTempDirectory picks, so the config writes into game/config are unaffected. Nothing in the test's behaviour should change. The spawn, health and track-length report and its assertions should still pass as they are. The only check is that nothing else still points at the old "m8" folder.